When creating a row view fails in the radio check list's adapter, the failure is only printed and the row carries on without a view holder. The error then turns up later and is hard to trace. A creation failure should stop immediately and keep the original exception as its cause.

In getView, when convertView is null, I call itemDelegate.getItemView() inside a try. On success the holder is stored as the view's tag and its content view becomes convertView. On any Exception the catch only calls printStackTrace, so viewHolder stays null and convertView stays null. Whatever follows the else branch then runs with those nulls. It probably binds data or returns convertView, which gives a failure far from the real cause or a null row handed to the ListView.

I'll keep printing the trace and then rethrow it wrapped in a RuntimeException with the original as the cause. getView can't declare checked exceptions, so wrapping is needed. Returning an empty placeholder view instead would hide the bug, and reused views would still lack a tag. The comment above the block needs updating to match. A test should make getItemView throw and check that getView throws a RuntimeException whose cause is that same exception.